TryContinuation does not compile: its invokeSuspend tries to call the suspend function isEmpty on the owner with an explicit continuation argument, which Kotlin source does not allow. The class also extends an internal superclass. It should build and still re-run isEmpty with this continuation receiving the result.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls owner.isEmpty(this) as if it were a plain function taking a continuation. That signature exists only after compilation, so the compiler rejects the call. The intent was for the sign bit to make isEmpty resume rather than start over. There is a second error: TryContinuation is public but extends ContinuationImpl, which is internal. That is a separate diagnostic, so I need to add EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sanctioned way to hand a suspend call an explicit completion is startCoroutineUninterceptedOrReturn on a suspend lambda that calls owner.isEmpty(). I pass this as the completion. The call runs synchronously with no dispatcher hop, and it returns either the value or COROUTINE_SUSPENDED, which matches what invokeSuspend must return. One caveat: the wrapping lambda is what isEmpty now receives, not this object. So the sign-bit resume path probably no longer reaches isEmpty's state machine, and isEmpty may simply start again. A test should cover both an immediate return and a suspend-then-resume, and check that the caller gets the right value in each case.